In the circle widget's CircleView, the default angles and the default paint colour are written as bare literals: a truncated float for π/2 and a raw ARGB hex value. This hides their meaning. They should read as clear expressions, with behaviour unchanged, so the drawing defaults are easy to understand and maintain.

Right now CircleView sets startAngle to -1.5707964f and angle to 1.5707964f, and the paint colour to 0xFF00FF00. The numbers are -π/2 and π/2, and the hex is opaque green, but a reader has to work that out. I want each value to state its meaning: the angles as casts of Math.PI / 2.0 (negated for the start) to float, and the colour as Color.GREEN. That needs the android.graphics.Color import. I prefer these over named constants in the class because the expressions already say what the values are, and the change stays small.

Behaviour should not change. Casting Math.PI / 2.0 to float should give the same float as the old literal. Color.GREEN should be 0xFF00FF00, which I still need to confirm against the SDK. A test only needs to confirm that a freshly constructed CircleView has the same default start angle, sweep and paint colour as before. Nothing else in the class needs to change.